In the filter list, the "open now" time field goes back to the current time every time its row is redrawn. That happens when the list scrolls or re-renders. A time the user picked through the time picker should stay in the field until they change it, so the filter shows what they actually chose.

Right now getView fills openNow with sdf.format of Calendar.getInstance() whenever it builds that row. The time picker callback writes the chosen time into openNow, but the adapter keeps it nowhere else. The user's choice lives only in the EditText, and since getView may run again on scroll or a data refresh, the next pass overwrites the choice with the current time. I could read the existing text back out of the view. With recycled views that is unreliable, so I'll keep the formatted choice in an adapter field, pickedTime. The picker sets pickedTime and then the text. getView uses pickedTime when it is non-null and falls back to the current time otherwise.

Both paths use the same "hh:mm a" sdf, so the field keeps a single format. What this does not cover is whether some "clear filters" or reset action should set pickedTime back to null; that still needs a look. A test should pick a time, force getView to run again, and check that the field still shows the picked value. Before any pick, the field should show the current time.